A second press of the launcher while a voice task is still running should cancel that task. Nothing from it should launch afterwards. The next spoken command should then start from a clean state, so a fresh "camera" opens the camera app. Today this behaviour is not pinned down, and it should be covered end to end.

As I read it, launching LaunchMaicActivity starts a voice task through the MaicRouter. A second launch while that task is busy should move the router to RouterState.TASK_CANCELLED. The first utterance, "camera", must not end up starting the camera once things settle. WidgetUtilities keeps a static LAST_WIDGET_PRESS_MS that probably debounces rapid presses. In a test the two creates come within milliseconds, so the second press would likely be ignored as a double tap. I reset that field to 0 by reflection between the two launches rather than adding a sleep or a clock hook.

The test should check three things. The router state is TASK_CANCELLED right after the second launch. After Device.settle(), no activities have been started. A following Device.say("camera") launches com.example.camera, which shows that cancellation leaves no stale state that blocks the next task. The business-search changes nearby use ctx and App.getContext() instead of the activity itself for the permission check and the toast. Those are separate, and I won't lean on them here.